The pull-to-refresh layout field in the shared recycler list base is named `mSrfly`, a cryptic abbreviation that readers have to decode wherever list views build their load-state helpers. It should have a clear, descriptive name everywhere it is used, so the list code is easier to follow.

DefaultRecyclerView declares a protected SwipeRefreshLayout field, `mSrfly`. initSwipeRefreshLayout sets it, either by reusing the parent when that parent is already a SwipeRefreshLayout or by wrapping mRecyclerView in a new LocalDefaultSwipeRefreshLayout. The base then attaches the refresh listener to it and clears refreshing in onLoadFailed, onLoadEmpty and onLoadSuccess. Subclasses such as FollowListView pass the field to LocalLoadHelper and to LoadStateViewFactory as the content view. The name says nothing about what the field holds, so I am renaming it to `mSwipeRefreshLayout`, which names its type and role.

Because the field is protected and accessed directly, a rename forces every reference to change together, or the build fails. That means the base class, its Javadoc comments, and each subclass's getLocalLoadHelper: FollowListView, NearbyListView, SearchCityListView, SearchUserListView and VRListView. HotListView extends LocalDefaultRecyclerView yet uses the same field name, so it changes too. LocalDefaultRecyclerView itself probably declares or inherits that name and still needs a look. I am keeping a plain field rather than adding a getter, because that would be a larger change than the readability goal calls for. Behaviour stays the same: the same object goes to the same calls. A successful compile plus a quick check that pull-to-refresh and the empty and retry views still work is enough.